This weather sticker crashes when it receives weather data that has no city object. The name-and-weather line should simply stay unset in that case, while the rest of the sticker still renders, so that incomplete weather data cannot take the screen down.

Today `setData` assumes `vo.getCity()` is never null. It calls `getData()` on it straight away to decide whether to show the location name with the weather text. When the city is missing, that call throws before the check can fail. So the contract in the comment ("must be non-null here") is enforced by a crash. I want the condition to reject a null city first. Because `&&` short-circuits, a null-city check placed ahead of the `getData()` check stops the dereference from ever running. That reuses `ObjectUtils.isNotEmpty`, which the method already relies on, instead of adding a separate early return. An early return would also skip anything later in the method, and I don't want that.

The name still comes from `vo.getLocationBO().getCity()`, which is read without its own check. I still need to see whether the location can be null whenever city data is present; the sibling sticker is gaining a guard of that kind. The outdated comment needs rewording. A test should feed a `WeatherVO` with a null city and non-empty weather text. It should assert that no exception is thrown and that `mTvCityWeather` keeps its previous text. It should also confirm that with city data, a location and weather text present, the view shows the city, a space, then the weather text.